The booking screens lose work in two situations. When a booking is refused because the table filled up in the meantime, the customer should land back on the form with what they typed, such as their phone number, still there, so they can try again. Turning the device should keep the list of bookings on screen instead of leaving it empty. The same should hold for the orders list.

Today the booking test covers the required-phone check and cancelling from the bookings list, but not two paths users hit. One is a confirm that the server refuses because the 12:00 slot is taken. The test fills it with the book helper for groups of 8, 8 and 3 before confirming. After the "An error occurred" toast, the phone number "0601020304" should still appear among the texts of main, meaning the form comes back for another try. The other is rotation. A recreated bookings activity should still list the 13:00 row, which probably means the loaded bookings have to survive a state save or be fetched again. The app side of both still needs a look.

To check rotation I want recreation to behave as it does on a device: destroyed with its state saved, then created again. So AppTest gets a recreate helper that finds the tracked controller for the activity and returns the new instance. OrdersTest uses it the same way for the orders list. I wait with idleUntil instead of asserting at once, because reloading may be asynchronous.